The money-calculation screen (ChamCongTinhTien) no longer fits the rest of the app. It still refers to the old shortcut/menu item class and the old home of KeyBuilder, treats the saved theme as an int, and creates its grid and horizontal list layout managers without any Context. Other screens, such as Daxoa and ChamCongNhomXemThang, are moving to the updated shared classes. This screen needs the same treatment so that it builds and opens again, with the same weekday header, day grid, shortcut row, quick list and pop-up menu as before.

Right now the screen builds four RecyclerView layouts in onCreate. listViewDayOfWeek and recyclerview each get a seven-column GridLayoutManager. dayOfWeek and listNhanh each get a horizontal LinearLayoutManager (orientation 0, not reversed). Every one of these is built from the span count or the orientation alone. The menu dialog helper does the same when it sets a horizontal LinearLayoutManager on its RecyclerView. The shortcut row and the dialog menu entries are all OptionItem instances made from a string and a drawable id. The theme is read into an int and passed to AppUtils.applyTheme.

The shared pieces have moved underneath this screen. The item type that TinhTienAdapter and StringListAdapter now work with is ImageTextItem3, KeyBuilder now lives in the strings package, and AppUtils.loadTheme now probably returns a String, which then goes straight into applyTheme. The AndroidX layout managers need a Context as their first argument. Daxoa and ChamCongNhomXemThang are being changed the same way, passing the activity or the RecyclerView's context, so this screen should follow that pattern instead of getting a one-off fix.

I keep the changes mechanical. The two grids and the two horizontal lists in onCreate get `this` as their context. The dialog helper is static and has tinhTienScreen at hand. Even so, I use recyclerView.getContext(), as ChamCongNhomXemThang does. That way the layout manager uses the context the dialog's view was inflated with, which may be themed for the dialog, and not the bare activity. I swap OptionItem for ImageTextItem3 everywhere with no other changes: the same string resources, the same drawable ids and the same order. That is four shortcuts in setupShortcuts and five entries in the menu dialog. I leave the KeyBuilder call sites alone and only change the import. For the theme I change only the local variable's type, so the value still goes unchanged into applyTheme.

One thing needs care. The third shortcut is built from dayCountText at construction time. The code that recalculates the total sets dayCountText to the count over AppUtils.daysInMonth of the parsed month and year, then calls setupShortcuts again so the row shows the new value. The new item type has to keep that behaviour of capturing the text when it is built. I am also updating the comment there, because it names the item class. If it names OptionItem it will mislead the next reader. The existing note stays as it is: Integer.parseInt can throw after tongTien is already set, and negative entries count too. This change does not touch that logic.

I need to check the adapters. TinhTienAdapter is built with this screen and 0, and the dialog reads tinhTienScreen.menuItems. I need to confirm that it now casts its items to the new type. A mismatch there would compile and then fail only at runtime. I also need to check that every other caller of loadTheme expects the String form.

A test should open the screen and check four things. The weekday header and the day grid each lay out seven columns. The dayOfWeek row and the quick list scroll horizontally. The shortcut row shows four entries, and the third one reads in the "count/days" form. After a recalculation, that third label shows the updated count. Opening the menu dialog should show five horizontally arranged entries with the expected labels and icons. The test should also confirm that the saved theme is still applied when the screen starts.